Several screens ask for string resources by names that no longer line up with the app's current string catalog. The room info screen is one example: its cancel, remove, promote and demote labels, its remove confirmation, its add-members button and its search placeholder all use old or borrowed keys. These references probably fail to resolve or fall back to the wrong text. Every screen should point at the catalog's current entries, so the app builds and each label, placeholder and accessibility description shows the right translated text. The room info screen and its member dialogs come first.

RoomInfoScreen, MemberRow and AddMembersDialog draw their labels from a mix of shared and older keys. The close icon's content description and the confirm dialog's dismiss button use `common_cancel`. The remove action uses `room_info_kick_label`, and the member menu uses `room_info_promote_label` and `room_info_demote_label`. The confirmation text uses `room_info_confirm_kick_message`, and the add button uses `room_info_add_action`. The add-members search field borrows `start_chat_search_placeholder` from another screen. The catalog now uses screen-scoped names: `room_info_cancel`, `room_info_remove`, `room_info_promote`, `room_info_demote`, `room_info_confirm_remove` and `room_info_add_selected`. For search it has a single `new_conversation_search_hint`, so the old references no longer match what the resources define.

I'll change the call sites rather than add alias entries under the old names. Aliases would duplicate every translation and leave two names for one string. For the search field I'll reuse `new_conversation_search_hint`, the same key NewConversationScreen now uses, so both searches share one translated hint. The same kind of rename is needed elsewhere: the new-conversation tabs, the retry button, the back and close descriptions, the settings sound button, the incoming meeting join and decline buttons, the crash screen buttons, the diagnostics clear button and the room list search notice. Other call sites may still need a look.

Format arguments are the main risk. `room_info_confirm_remove` gets `pending.label`, and `room_info_add_selected` gets `selected.size`. I need to check that these entries declare matching placeholders, a string for the label and an integer for the count, in every locale. A mismatch there compiles fine but formats wrongly or throws at runtime. If the add label should change with the count, a plurals resource would fit better, but that goes beyond this rename. I should also confirm that the wording under the new keys fits these spots: the dismiss button and the icon description now share one cancel string, and the remove label appears both in the member menu and as the confirm button.

Compiling is the first check, because an unresolved `R.string` reference fails the build. Beyond that, a UI test should open the remove confirmation and check that the text contains the member label. It should select several users in AddMembersDialog and check that the button shows the count. It should also confirm that the menu shows promote, demote and remove only when `canPromote`, `canDemote` and `canRemove` allow them. Lint for missing translations and unused resources would catch any leftover old keys.